The wallet row on the "mine" tab appears for every lecturer, even when the lecturer's organisation does not have the reward privilege. Those users are offered a wallet they should not be able to reach. The row should appear only when both conditions hold: the user is a lecturer, and the organisation's reward privilege is confirmed. It should stay hidden in every other case, including for a teacher whose organisation does have the privilege. The wallet tests also need to reflect that the row can now appear a little after the tab opens, instead of immediately.

Today the mine tab's binding sets the account row's visibility straight from the user type. It converts the type to a visibility whenever the user-type property changes, under the 0x20 dirty bit. Nothing asks whether the organisation grants rewards, so every lecturer sees the wallet row. The existing wallet() helper in the test relies on this. It clicks minePersonAccount right after opening the tab, because the row is there as soon as the binding runs.

The missing piece is the reward privilege. That answer comes from a request, so it arrives asynchronously. I want the presenter to own the decision: it asks for the reward tag in onCreateView and shows the row only when the answer is yes and the user is a lecturer. I could keep a binding expression and feed it a second observable, but the binding re-evaluates whenever the user info changes and would keep resetting the row. So I am taking user type out of the binding's visibility logic entirely. The 0x20 bit stays, but it gates nothing now, and the comment in onChangeUserinfo needs to say so. While I am in that layout, the assistant-settings entry gets a real row for teachers, and AssistantTest can click it instead of calling the presenter method directly.

The awkward edge is the negative case. When the request says no, nothing on screen changes, so there is no condition a test can wait on. I will add a short settle wait that just lets time pass before checking that the row is still GONE. For the positive path, wallet() must now wait until minePersonAccount becomes VISIBLE before clicking it. I am splitting the login-and-open-tab steps into a mineTab helper so both tests share them.

The new test should pin down both halves of the rule. First, with the backend store's reward privilege turned off, the seed lecturer's row stays GONE. Second, after logging out through settings and turning the privilege on, the seed teacher (user type 5) still gets GONE. Together with the wallet tests that now wait for visibility, this covers privilege-on plus lecturer, privilege-off plus lecturer, and privilege-on plus non-lecturer.